In the main screen's calendars, the monthly grid and the event list compute recurring-event occurrences on the UI thread. For the month view, that means expanding every repeat across the target's whole year. With many repeating events, scrolling or opening a month can stutter or freeze the app. The occurrence calculation should run off the main thread. The events snapshot must still be taken on the main thread so it cannot interleave with database refreshes, and the calendars must show the same results as before.

Both processors in MainActivity launch on jobMonthCalendar with Dispatchers.Main. The month processor copies events into a snapshot there, builds a calculator, and calls getEventsForPeriod from year start to year end of the target. The list processor does the same with target.first and target.second. All of this runs on the main thread, so the expansion blocks the UI. The comment explains why the launch is on Main: the Room observer rewrites events on that thread, and the copy must not overlap a clear/addAll.

I'll keep the Main launch and move only the getEventsForPeriod call into withContext(Dispatchers.IO). Switching the whole launch back to the scope's IO dispatcher would break that snapshot guarantee. Once the calculation returns, the code resumes on Main. The month processor then maps results into the SparseArray, keeping only the occurrences in the target's month. The list processor still posts through waitHandler. The calculator works only on the copied list, so running it on another thread should not touch the shared events. I'll update the comment to say only the calculation moves to IO. ScheduleFragment has the same processor and should get the same treatment.

A test should add a repeating event to activity.events and record the thread on which getRepeatType is read. It then runs MonthCustomProcessor.processEventsAsync and waits for the result. It should check that the map holds one entry per day of the current month, so the output is unchanged, and that the expansion threads are not the main thread.